In ClnNodesHandler, two local variables have meaningless names. One is `s`, which holds an entry from the selected-rows list during the index lookup. The other is `s1`, which holds each token parsed from the node list when building the translated tier name string. These names make both loops hard to read and review. Each should be renamed to say what it holds, with no change in behavior.

In the selected-row check, the loop casts each element of `selRows` to a String called `s`. It then compares it against `String.valueOf(ndx)` and sets `found` when they match. In the tier-name block, the text after the first colon in `hashAsStringMsg` is split on commas. Each token goes into `s1` and is compared against "admin_tier", "cp_tier", "forms_tier" and "web_tier" to append the matching translated label. Neither name tells the reader what the value is, which matters most in the long if/else chain. I'll rename `s` to `selectedRow` and `s1` to `tier`. `tier` sits next to `tierName` in the same declaration, so the pairing reads clearly.

This is purely a rename, so the comparisons, the ", " separator logic driven by `count`, and the label keys all stay as they are. Both variables are method-local. Before settling the new names I still need to check that neither method already declares a `selectedRow` or `tier` that would clash or be shadowed. No other file needs edits. A test would only confirm that the computed tier name and the `found` result are the same as before for the same inputs.